The code calls several in-house collection helper classes, such as CollectionUtils and ListUtils. Their operations (toList, arrayListOf, sortedWith, removeAll) are the same ones the Kotlin standard library already provides. Keeping duplicate wrappers adds code that has to be maintained, and it is unclear which helper a caller should reach for. These call sites, including ItemFilter, should use the standard Kotlin collections functions. Behaviour must stay the same: the same order and the same list contents.

ItemFilter is a suspend lambda whose variants branch on a type index. Each branch narrows a list of setting flows by the query and then returns CollectionUtils.toList(matches). The comments say matches keep the input order, so the upstream sort survives. Whatever replaces the helper has to return a fresh list in the same order. Kotlin's CollectionsKt.toList copies an iterable into a list and keeps iteration order, so it fits. That makes this a one-for-one swap in every branch: the import changes from collections.CollectionUtils to kotlin.collections.CollectionsKt, and the five return sites change with it. The filtering logic and the r_2.W(result) calls do not change.

I am doing this as a project-wide sweep, not just in this file. ItemsViewModel builds its MutableStateFlow lists with the same helper. StarLayout and PeriodicJobService use arrayListOf. SettingsCallback uses ListUtils.sortedWith. BlacklistClickListener uses removeAll with a predicate. ClipboardWriteTask uses ListUtils.toList. The old helpers probably have no callers left afterwards, but that needs a check before anyone deletes them. SettingsCallback still calls CollectionUtils.toIndexedList, so the old class cannot go yet. For tests, I want one that pins down that each filter variant returns matches in input order, and that the result is a separate list, so later changes to the source list do not leak through.